The common-address tests only cover the standalone saved-address screen. Nothing checks the real order flow, J30, where a user on the freight form opens the address screen, switches to the favourites tab, sees their saved address, picks it and returns to the form with it filled in. A break anywhere in that chain would go unnoticed. We want an end-to-end test: a logged-in user in 上海 with one saved address (东方明珠) picks it from the favourites tab, and the freight form's address field then shows it.

Today the test class drives the common-address screen on its own. It logs a user in, seeds addresses through the helpers, and checks the picked BRPoi's deliver address and latitude. The tearDown clears the stored login and drains StandIn. What it never does is start MainActivity, so nothing checks how FreightTransportFragment, AddressActivity and the saved-address list work together. That path is how most users actually reach a favourite, so I want a test that walks it.

The new test starts the StandIn server and sets the city to 上海. The address screen and the freight form probably depend on a current location, so I supply one through a `standin.location` system property ("31.2317,121.4752") and call LocationUtils.startLocation with the Robolectric application. Because that property is process-wide, tearDown has to clear it, or it will leak into later tests. MainActivity is built through an ActivityController so I can pause, stop and destroy it at the end. Its fragments attach asynchronously, so I don't grab the form right away. A small form(main) helper scans getSupportFragmentManager().getFragments() for a FreightTransportFragment that already has a view, and I wait with until() until it returns one.

Next I log in, add 东方明珠 through the existing add helper, and click tv_address on the form. I don't try to drive the started intent through the shadow application. Instead I take next(main) and build AddressActivity from it directly, which is the same pattern the class already uses. On that screen I click btn_addressList3, which I take to be the favourites tab, and wait until lv_addressList has exactly one child showing 东方明珠. Then I click the row's remark_item and confirm with btn_select_address2. Waiting for a count of exactly one means a duplicate or an empty list fails the test instead of passing by luck.

The test pins down the outcome the user sees: the form's tv_address ends up showing 东方明珠. That only happens if the result actually travels back to MainActivity and reaches the fragment. I keep the original form view reference and do not look it up again. That way the check also catches the fragment being recreated instead of updated. The test should fail if any of these breaks: the tab, the list load, the row selection, or the result being passed back.